UpgradeDialog builds several display strings (the window title, the error message key looked up from an error code, and the unit information log lines for software, hardware and firmware versions) through verbose StringBuffer append chains. The output is fine, but the chains are hard to read and review, and some wrap awkwardly across lines. The wanted outcome is that these strings read plainly in the source while every title, message key and log line the dialog produces stays exactly the same.

In UpgradeDialog, the constructor sets the title by appending getLabel("LabelUpgradeAppName"), a space and ClientSoftware.GetVersionAsString() to a fresh StringBuffer. OnError does the same to form the key "Error" plus i_Error, and DisplayUnitInfo does it for three log lines. StringBuffer is synchronized and pays for that, but these buffers are local and never shared, so nothing needs it. The real cost is readability: each chain hides a simple concatenation, and the hardware and firmware calls even split the literal onto its own line. Plain string concatenation with + says the same thing directly, and the compiler emits a builder for it anyway. Switching to StringBuilder would help little, since the chains would stay just as noisy.

The outputs have to stay identical. That includes the ": " separator after the InformationSwVer message, the single space in the title, and the trailing space in "Hardware version " and "Firmware version ". The comment on OnError says key lookup depends on "Error" followed directly by the code, so that must not gain a separator. Concatenation also turns null into "null", exactly as append does, so a null i_Error or version string behaves the same as before. Nothing outside these methods needs to change. A test that drives OnError with a known code and checks which message key is looked up, plus one that checks the three unit info log lines, would pin down the exact text.